Several job test classes each carry their own copy of a reflective reset of the static tap debounce in `Utils`. Tests should get a clean debounce without every class repeating that boilerplate, so that new test classes cannot forget it and fail on swallowed taps.

Today `MessageJobsTest` and `CameraJobsTest` each have an identical `@Before` method named `resetDebounce`. It uses reflection to reach the private static `lastClick` field in `Utils` and sets it to -1000. The comment explains why: the debounce is static and outlives a test, while the clock restarts. Without the reset, a stale `lastClick` from an earlier test can make the first taps of the next test look like double taps, and they get dropped. Any new test class that skips this copy inherits the same flakiness.

I want the reset to happen once, for every test, in a common place. `JobTestBase` is probably that place, but I still need to confirm the reset actually runs there or in the debounce itself. After that, I drop the per-class methods and the imports they alone used: `Utils`, `Before` and `java.lang.reflect.Field`. `CameraJobsTest` keeps its `@After` method. A useful check is to tap a control as the first action of a test that runs right after another test has already tapped.